The drawer menu adapter refers to its icons, titles and item layout through bare integer resource IDs. Those numbers are regenerated by the build and can shift whenever resources are added or removed, so the menu can quietly show the wrong icon or text, or fail to inflate. The four grid entries (topic, feature, support, favourite counts) and the item view should be tied to their named resources, so the menu stays correct across builds and the code says which resource it means. The same cleanup is happening across the app.

Today buildItems fills four MenuGridItem objects, one each for msgCount, eventCount, followCount and historyCount, with literal numbers such as 2131230970 for the icon and StringUtils.getString(2131820698) for the title. onCreateViewHolder inflates the row from the literal 2131493004. These numbers only match the current build's generated table. Once resources change they point at whatever now holds that slot, and nobody reading the code can tell what each one means. The cure is to use the generated R constants: R.drawable.ic_current_post_topic, _feature, _support and _favorite for the icons, the matching R.string.current_post_*_number entries for the titles, and R.layout.drawer_menu_item for the row. Defining local constants would keep the same fragility, so that is no help.

The main risk is pairing. Each literal has to map to the resource it resolves to today. The icon IDs do not run in list order from topic to favourite (feature sits below support), and neither do the string IDs, so I check each pair carefully against the resource table. A mistake there would still compile but swap labels. The counts and the order in which items are added to the list do not change. I still need to check whether this class already imports com.garvivan.forum.R or sits where R resolves. Most of the other view models in this sweep need that import added.

A test should build the items with distinct counts and assert each item's icon, title and count in list order. It should also confirm that onCreateViewHolder inflates the drawer menu item layout without error.